Across the activity classes, click listeners have ordinal names like "First", "Second" and "Third", which say nothing about which button they handle. The legacy back-key check also compares against a bare 4. Readers should be able to tell from the names alone what each handler does and which key is being checked, without cross-referencing wiring code.

In RegisterActivity_ today, sendCodeButton gets RegisterActivityFirstClickListener, submitButton gets RegisterActivitySecondClickListener, and backView gets RegisterActivityThirdClickListener. Each listener is attached only if its view is non-null. onKeyDown calls onBackPressed when the SDK is below 5, keyCode equals 4, and the repeat count is zero. The ordinal names only make sense if you read the wiring order. I'll rename the three classes after the view each one serves: RegisterSendCodeClickListener, RegisterSubmitClickListener and RegisterBackClickListener. I'll also replace the literal 4 with KeyEvent.KEYCODE_BACK, the named constant for the same key.

The behaviour stays identical. The same views get the same handlers, the same null checks apply, and the key comparison is unchanged in meaning. The listener class files must be renamed in step, along with their constructors. The same treatment fits OnLineConsultActivity_, SelectImageActivity_ and SystemMsgActivity_, so the naming stays consistent across the project. A quick check should confirm that each button still triggers its original action and that back still works.